The resume-editing tests only check which request the app sent when a work or education entry is saved. They never check that the backend actually kept the edit, or that a saved entry comes back when the resume screen is opened again. The test for a new work entry stops at the "company name required" toast and never completes a save. I want the tests to confirm that edits to existing entries are stored with their other fields intact, and that a newly added job is stored and appears after the resume screen reloads.

Right now the edit test changes the company name on the first work entry, waits for the "操作成功" toast, and then pulls the recorded "/personal/update-work" request to check that "start_time" went out as "20160701". The education edit likewise waits only until a matching "/personal/update-educational" request has been recorded. These checks prove the client sent something. They do not prove the test backend applied it, and they say nothing about what the user sees next time. The other suites are moving the same way: the follow/unfollow tests now reopen screens and the attention list to confirm the server kept the change. The resume tests should match that.

So I'll stop inspecting outgoing requests and read the stored resume from the backend instead. For the edited job, the first element of "work_list" must have the new "company_name" and still carry "start_time" "20160701". That pins down that an edit doesn't wipe fields the user didn't touch. For education, I'll wait until the first "educational_list" entry's "major" reads "计算机科学". I'm keeping the "新增成功" toast assertion as it is.

The empty-form test becomes a full round trip. After the "公司名字不能为空" toast, it fills in company "星辰网络" and job "测试工程师". The date picker can't be driven under Robolectric because its fonts are missing, so I'll set the activity's private "beginTime" and "endTime" fields by reflection to "20200701". That is the one shortcut. It is fragile if those fields are renamed, so a comment should explain why it's there. After submitting, the test waits until "work_list" has two entries. Then it builds a fresh MyResumeActivity and checks that row 1 of rv_view1 shows the new company in my_resume_companywork.

The row helpers in the other support classes now delegate to JobsWallet.rows and JobsWallet.text, so using JobsWallet here keeps the waiting and layout behaviour the same everywhere. The method should be renamed so it says the entry also shows up after a reload. Robolectric needs to be imported in this file if it isn't already.